The chat template view model still asks the JaldeVik manager for seat information through its older calls: the seat index lookup and the "is my seat occupied" check. These need to move to the manager's current calls. The avatar box refresh after my pull, the per-seat theme-worn check and the extra-info fetch must keep working. The skip-cache behaviour for my avatar box must stay as it is today.

Three spots in BaseJaldeVikChatTemplateViewModel read seat state from ServiceLocator.getJaldeVikManager(). The first is onOpAvatarBox, which on MY_AVATAR_BOX_PULL_DONE looks up my seat index and updates that seat's avatar box if the index is not -1. The second is isSeatThemeWorn, which turns a uid into an index and checks it against 0..11 before reading seatWearStatus. The third is fetchJaldeVikExtraInfo, which sets myAvatarFetchPending when my seat is not occupied. Each of these goes through getSeatIndex or isMySeatOccupied. I am switching the index lookups to getJaldeVikSpeaking and the occupancy check to myJaldeVik.isOccupied(). Other room code is also moving to renamed entry points, such as the room-info listeners, so this looks like the same kind of catch-up.

Everything here depends on getJaldeVikSpeaking keeping the old contract: it returns -1 for a uid with no seat. The range check in isSeatThemeWorn relies on that, and so does the -1 guard in onOpAvatarBox. I am updating the comment to name the new call. I still need to confirm that contract in the manager. onOpAvatarBox passes roomType rather than a uid, and it is unclear whether that argument is right, so that needs a look. A test should cover three cases. A uid with no seat gives false from isSeatThemeWorn. An unoccupied seat sets myAvatarFetchPending. An occupied seat leads to the else branch.